In the reading screen's page-change listener, the field that stores the ViewPager's scroll state is named as if it held a page position. Every check in onPageScrolled and onPageSelected that compares it against 1 or 2 therefore reads like a position check, which makes the swipe-direction logic confusing and easy to break. Rename it so the name says what the value is, with no change in behavior.

Right now onPageScrollStateChanged writes its state argument into a public int field called selectedPosition and copies scrollPosition into lastPosition. onPageScrolled, when positionOffsetPixels is non-zero, branches on selectedPosition != 1 and selectedPosition == 2 and compares lastPosition with position to print the swipe direction. The other branch, the one that updates currentTitle from pages.get(position - 1), also tests selectedPosition == 2. The comment above the first branch already says the value is the last scroll state, so the name is simply wrong. Because the class also has scrollPosition and lastPosition, a reader can easily take selectedPosition for a page index.

I'm renaming the field to scrollState and updating the comment and all three reads, along with the single write in onPageScrollStateChanged. I'll leave the literals 1 and 2 and the printing logic as they are. Swapping them for ViewPager's SCROLL_STATE_* constants would read better, but that is a separate cleanup, and this change should stay a pure rename.

The field is public, so I'll search the project for other uses of selectedPosition on this activity before renaming. If none turn up, this file is the only place that needs editing. Behavior doesn't change, so no test needs to pin down new behavior. Compiling the project and swiping a few pages in both directions should give the same direction output and title updates as before.